The settings UI reads its colors through a file-level alias, `colorScheme`, which simply forwards to `AppTheme.colors`. Because the name matches Material's own color scheme, a reader cannot tell at a glance whether a settings row uses the app theme or Material's theme. It also adds a second entry point to the same palette that other screens, including the dark-mode content, have begun importing. The settings rows, the language page, the sign-out button and the dark-mode scaffold should all read the app theme's colors directly, and the misleading alias should go away entirely.

Today the settings screens read colors as `colorScheme.textPrimary.color`, `colorScheme.backgrounds.color` and so on. `colorScheme` is a top-level getter declared in a sibling settings UI file with the type `AppColors`, and it just returns `AppTheme.colors`. Colors therefore already come from the app theme. The alias adds no behavior, but its name collides with Material's `colorScheme`. In a file full of Compose Material imports, that makes it easy to misread which palette is in play, and easy to import the wrong one. The dark-mode content has already imported it from `app.settings.ui`, so a settings-internal helper is now leaking into another feature.

I'm replacing every use with `AppTheme.colors` directly and deleting the alias together with its `AppColors` import in the file that declares it. In this file that means importing `app.dialog2.AppTheme`. Then I switch each text color (`textPrimary`, `textSecondary`, `textTertiary`, `textValue`, `signOutText`) and each background (`backgrounds`, `statusUnreadBg`) across the language rows, subtitled rows, language settings page, sign-out button, always-in-depth setting and lock-screen verse setting. The `LanguageTopBar` in the declaring file gets the same treatment. `DarkModeContent` swaps its `app.settings.ui.colorScheme` import for `app.dialog2.AppTheme` and uses `AppTheme.colors.backgrounds.color` for the scaffold's container color.

One alternative would be to keep the alias and just rename it to something unambiguous. That still leaves two ways to reach one palette, and other features would keep depending on a settings file for theming. Reading `AppTheme.colors` at the call site is what the getter already does, so no behavior is lost.

The sibling `appTypography` alias has the same shape. I'm leaving it alone for now, because it doesn't clash with a Material name as directly, and keeping the change to colors makes it easy to review. It can be revisited separately.

Since the getter was a pure forward, each role should map to exactly the same color as before. Rendering should not change in light or dark mode, as long as `AppTheme.colors` reads from the composition the same way in both places. The main risk is a missed reference. Once the declaration is gone, any leftover `colorScheme` in settings code that doesn't import Material's version fails to compile, which helps. A leftover in a file that does import Material's `colorScheme` would silently resolve to a different palette, though. I still need to search the project for remaining `colorScheme` usages and `app.settings.ui.colorScheme` imports beyond the files I'm touching.

For tests, I'd want screenshot or semantics checks on the settings page, the language settings page and the dark-mode content, in both light and dark themes. They should pin down that the primary, secondary, tertiary and value text colors, the sign-out button's background and text, and the page backgrounds still match the `AppTheme.colors` roles. That guards against a role being mapped to a Material color by accident.